The homepage tracking helper carries vague method names. trackImpression, trackClick and trackPoiClick say little about what each one reports. Callers should use names that state the event, such as a booth view, a tag click or a list-item tag. Every call site in the travel homepage needs to follow the new names so the code still builds and reads clearly.

In SeenFloatPopupAd, the impression path passes boothResourceId to HomepageTracker.trackImpression. The popup click path reports the Iceberg bid "b_339mtml9", then calls HomepageTracker.trackClick("popup"), then calls TravelReport.reportChannelHomepage with "mask". The helper class is being renamed to HomepageEventTracker, and its methods are renamed by what they report: booth views become reportBoothView, tag clicks become reportTag, and POI list clicks become reportListTag. I only swap the import and the two call sites. The arguments and the order of the Iceberg and channel reports stay exactly as they are, so the reported data should not change.

The same swap has to happen in SeenFloatAdClickListener ("uplayer"), SeenFloatView ("viewed") and TravelPoiListViewLayer. Other files that still reference the old class probably need a look as well. The key check is that each new method sends the same event as the old one did. A test should confirm that the "popup" click and the booth-view impression still produce the same tracking calls with the same tag and resource id.